The dialogue text box setup in TextManager carries unnecessary casts on constant coordinate assignments, which add clutter and trigger redundant-cast warnings. The code should read cleanly and build without those warnings, while text and box positions stay exactly the same on screen.

When the dialogue box is prepared, TextManager sets m_DrawY to 248 in both branches of the Board check. In the portrait and no-portrait paths it also sets m_CharY to 256. Each of these constants is wrapped in a (short) cast. The fields are probably declared short. Java already narrows an int constant implicitly when it is assigned to a short, as long as the value fits, and both 248 and 256 are well within range. So the casts change nothing, and they are exactly what redundant-cast warnings flag. Dropping them leaves the assigned values identical.

I am limiting this to removing the casts. I am not restructuring the surrounding logic, so m_DrawX, m_CharX and MaxWordPerLine keep their current values. I still need to confirm that m_DrawY and m_CharY are short or a wider type. If either one were byte, 248 and 256 would not fit, and the build would fail instead of compiling silently. Similar unneeded casts are being cleared in ScriptManager and MathFPManager alongside this. A check should confirm that the project compiles and that dialogue text lands at the same coordinates with and without a portrait.